The D-Terminal forgets whatever is put into it. Every time it is opened it starts empty, so a Digimental placed inside is lost once the screen closes. The terminal's contents should belong to the D-Terminal item in the player's hand. They should still be there the next time it is opened, on both client and server.

For ID DTERMINAL the GUI handler builds a DTerminalContainer around a brand-new DTerminalInventory on every call. Nothing reads or writes stored state, so the slots are always empty when the terminal opens. The natural place to keep that state is the held D-Terminal stack's NBT tag. The alternative would be the player capability the handler already imports, but the tag makes the contents belong to that specific item. ItemDTerminal also has to open the GUI on the server side rather than only on the client, so the server container exists and the host then opens the client screen.

In the handler I take the player's current item. If it has no tag I give it an empty NBTTagCompound, then load the inventory from that tag with readFromNBT. DTerminalContainer needs a close hook that, on the server only, writes the inventory back into the held stack's tag. The test should put a Digimental in, close, reopen, and check that the item is still there on both sides. It should also confirm the server's open container is a DTerminalContainer.